The paging adapters in the list fragments track the last loaded page in a field called just `i`. This is easy to confuse with a loop counter, and it is touched from outside the adapter, for example on refresh. It should have a name that says it is the page number, with paging behaviour left exactly as it is.

In this fragment's adapter, `i` starts at 1, the initial page. `onLoadMore` requests page `i + 1` with the session id, then increments `i`. When a load fails, it decrements `i` again so that the next attempt asks for the same page. The same field, with the same meaning, exists in the H5 and classify adapters. In the H5 fragment, `onRefresh` resets it from outside the adapter. A one-letter field read across classes like that is hard to follow.

I'm renaming it to `pageIndex` everywhere, so the three adapters stay consistent. That includes the external reset in `onRefresh`, the log line and the doc comment that mention it. I'm not changing any logic. The start value, the increment and the rollback all stay the same. Since this is a pure rename, a test should confirm that load-more still requests page 2 first and retries the same page after a failure. It should also check whether any other caller still refers to `.i` on these adapters.